The stands section of exhibitor and event pages is wired to the wrong stand, badge and category fields, and it opens the wrong screens. Each row's title shows the stand's offers instead of its name. The analytics content id uses the stand's country instead of its type name. Primary badges check and draw the wrong image and border fields. Tapping a stand opens a generic page item keyed by stand type instead of the stand's own page. Category groups follow the wrong ordering field. Each row should show the stand name, log the type name, draw its badges correctly, group categories in their intended order, and open the stand page with the stand name as the title.

Right now `bindItemView` sets the title from `entity.stand.offers`, so rows show offer text instead of a stand name. The click handler logs `${entity.stand.country}_${entity.stand.id}` as the content id, so tracking is keyed by country. The badge code treats a badge as image-backed when `badge.file` is non-null, loads `badge.file!!.url`, and passes `strokeColor` as the last color argument. Both `StandRankComparator` and the grouping in `StandsBlock2` sort categories by `category.sortOrder`. For navigation, the section builds the exhibitor case with `organizationListBuilder()`, the scanner case with `solraRixBuilder()` (an unclear name), and the normal case with `pageItemBuilder().withStandType(...).withExhibitor(realmId)`, which sends a stand id through an exhibitor slot.

The cause is the same everywhere: the section reads fields and calls builders that don't match what the model and page provider are meant to expose for stands. The fix is to point each reference at the intended member: `stand.name` for the title, `stand.typeName` in the tracking id, and `badge.icon` with `borderColor` for badges. Categories should be ordered by `orderKey` in both places so the comparator and the block grouping stay consistent. I'll route the exhibitor case through `exhibitorList()` and keep the same `withStandsMode(true)`, exhibitor id and sorted category chain. The scanner case goes through `hallDetailBuilder().setMarkedStandId(realmId)`. The normal case goes through `standPage().standId(realmId).withTitle(stand.name)`. The stand-link click listener uses `hallDetailBuilder()` for the marked-stand hall view, so using it here keeps both paths opening the same hall screen.

I'm not adding a fallback that reads the old fields when the new ones are empty. That would hide bad data and keep the mixed wiring. The badge branch keeps its shape: a non-null icon draws a text badge from the icon's URL, and otherwise a colored badge is drawn. Secondary badges stay colored labels, but with `borderColor`. The comment about "a primary badge with a file" should probably say "icon" now. The `setTextOrHide` handling for `standBindingType` stays as it is.

Edge cases: a stand with an empty name now gives an empty title and an empty page title. Whether `name` can be null needs a check against the model. If two categories share an `orderKey`, their order depends on the stability of `sortedBy` and `compareValues`, as it does today. The `!!` on `icon` is only reached after the null check, so it's no riskier than before. Other cell managers are being moved to `borderColor` and `backgroundColor` as well, so the badge layout calls should stay consistent across screens. I still need to confirm that `typeName`, `orderKey`, `icon` and the new provider methods exist with these exact names.

A test should cover the following. A bound row shows the stand name. A click logs `typeName_id` under the section's tracking name. With `showScanner` on, the click opens the hall detail with the stand marked. With it off, the click opens the stand page for that realm id, titled with the stand name. A stand with an `exhibitorId` opens the exhibitor list in stands mode. Icon and non-icon badges take their matching branches. Categories come out in `orderKey` order in both the comparator and the grouped block.